When the walker runs in system mode, its list of visible windows includes dialogs that belong to screens underneath the current one. Those dialogs are actually covered by the screen on top, so their views should not count as visible or reachable. Only dialogs of the current screen, and dialogs not tied to any screen, should appear.

Right now roots() adds the decor view of every showing dialog that has a window, whatever screen it was shown over. topDialog() already unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, then compares that with current(). I want the same ownership test in roots(), so I'm moving that unwrapping into a static owner(Dialog) helper that returns the Activity, or null when the chain never reaches one. topDialog() then simply compares owner(dialog) with current(), which keeps its behaviour.

In roots() I keep a dialog when mAsSystem is false, when it has no owning screen (for example an application-context or system dialog, which really can float above everything), or when its owner is current(). When mAsSystem is false nothing changes, which limits the risk to that mode. A test should run as system with a dialog left showing on an earlier activity, start a new activity on top, and check that the earlier dialog's views are not among the roots. It should also check that a dialog with no owning activity is still included.